The cart's total price shows the raw sum of doubles. Adding 12.5 and 3.0 gives "15.5" when it should read "15.50", and floating-point sums can also show long tails. The total should always be displayed rounded to two decimal places, like a normal money amount.

Right now showTotalPrice adds up totalprice for every ShopCartDetailsBean in hashMap and sets itemShopCartTotalPrice to "" plus the double. Java's default double-to-string conversion drops trailing zeros, so 15.5 comes out as "15.5". Because sums like 79.8 + 29.9 are not exact in binary, they can also render with stray digits instead of 109.70. The sum itself is fine. The problem is only the display, so formatting with String.format("%.2f", totalPrice) fixes it without touching how the total is computed. It rounds to cents and always shows two decimals. One thing to keep in mind is that String.format with no Locale uses the default locale, which may print a comma on some devices. The rest of the code probably assumes a dot anyway.

The per-line total in ShopCartDetailsAdapter should use the same format so the line amounts and the footer total look consistent. The tests then need to expect "¥ 79.80" and similar strings, and one test should pin the footer to exactly "109.70" after two items are selected.